The SDK's global runtime settings (screen direction, test IDs, native background colour, level and similar) live in a class whose name, `AdConfig2`, says nothing about its purpose. It is also easily confused with `AdConfig`. Callers and tests should reach these settings under a clear, descriptive name.

The `AdView` banner sizing reads `AdConfig2.screenDirection` to choose between width and height pixels for the ad width. The same static holder is used by `Icon`, `BannerViewHolder`, `FacebookBanner`, the `SDKAgent` setters and the tests. I'm renaming the class to `AdSettings`, which describes what it holds and sits clearly apart from `AdConfig`. In this file that means the import and the one direction check. The sizing logic itself stays the same.

The catch is `FacebookBanner`, which already imports `com.facebook.ads.AdSettings` for `addTestDevice`. I could pick a different name, but `AdSettings` fits best. So there I'll drop the Facebook import and fully qualify the Facebook call, leaving the short name for our own class. All other references to `AdConfig2` across the project probably need the same update, including the test setup and teardown that reset these fields. The existing `SDKAgentTest` assertions on the setters, now pointed at `AdSettings`, should keep pinning that each setter writes the matching field.